The accessor objects that build a ClassDescriptor use noisy expressions for arguments that could be written plainly. The property array is wrapped in redundant parentheses and carries an explicit type argument. Some bindings build a one-element annotation array by mapping over a class array. This should be tidied across the accessors so the descriptor setup reads cleanly and consistently. Behaviour must stay exactly as it is.

In ContentPaddingAccessor, the descriptor block fills a mutable list, nativePropertyDescriptors, with four int properties: start through bottom, at indexes 0 to 3. It then passes `(nativePropertyDescriptors.toTypedArray<PropertyDescriptor>())` to ClassDescriptor. The parentheses do nothing. The type argument is also unnecessary, because the list is already declared as `mutableListOf<PropertyDescriptor>()`, so `toTypedArray()` infers the same Array<PropertyDescriptor>. I'll drop both. The annotation array and the PropertyFlags array stay as they are, and so do the descriptors and their indexes.

The same pattern appears in the other accessors, so I'll apply the identical cleanup there: ComposeWidthParams, SizeParams, ModalBottomSheetProperties, SliderColors and ContainedLoadingIndicatorProps. SliderColors passes Annotations.DEFAULT_FLAGS, and that argument remains untouched. In ListItemPropsBindings and LoadingIndicatorPropsBindings, the annotations are built as `arrayOf(ComposeAnnotation::class.java).map { AnnotationEntry(...) }.toTypedArray()`. That mapping over a single element only produces one entry, so I'll write the array literal directly. It is the same AnnotationEntry with the same 19 and AccessLevel.DEFAULT, and it avoids an intermediate list.

Nothing here changes semantics, so I need no new behavioural test. The existing descriptor tests should still pass. They should confirm that each descriptor keeps the same property names, order and types, and that the annotation arrays still hold exactly one entry with the same class and values.